The parameter names of sendInfo, sendPlace and sendAlert in ServiceClientBase are misleading. Names like action/content, code/node and direction/startPoint hide that each method takes a map type and a query or address. They should say what callers pass, so the API reads correctly.

Right now sendInfo(action, content) sends its arguments on to reverseGeocoder.request, sendPlace(code, node) sends them to geocoder.geocode, and sendAlert(direction, startPoint) sends them to directionsLoader.request. Each call goes through only when its listener is non-null. All three take an int followed by a String, but each uses different, unrelated names for them. The int is a map type in every case. The String is a query for the reverse geocoder and directions loader, and an address for the geocoder. Names like "node" or "direction" suggest meanings the values don't carry, and that confuses anyone calling these final public methods.

I'm renaming the parameters only: mapType and query for sendInfo and sendAlert, mapType and address for sendPlace. Types, order, the null checks and the forwarding stay the same. Java binds arguments by position, so callers and subclasses don't need changes. The Javadoc near these methods probably deserves a look in case it names the old parameters. Behaviour is identical, so nothing new needs a test.